On the "my wants" screen, switching between the sort tabs (for example the "new" tab) does not change how the list is ordered. The server always gets the same request. Switching tabs can also continue from the old paging position instead of starting at the top. An empty result can even crash the screen instead of showing the "no results" message. Each tab should load its own ordering from the first page, and empty results should show the no-results view.

The click handler restyles the tab views and starts a MyThread. It leaves start_id as it was, so a tab switch after paging asks the server for a later page. Inside the thread, the "sort" parameter is always sent as an empty string, and "sequence" is fixed at "1". Whatever tab is chosen, the request is effectively identical. I'll send the `sort` field instead of the empty literal, and reset start_id to "" at the top of the click handler so every tab loads from the first page. "sequence" stays fixed at "1". The switch on v.getId() still has to set `sort` per tab before the thread runs. I need to check that each case does that, and what `sort` holds before any tab is clicked, so the first load sends a sensible value.

Separately, the empty-result check uses `jsonArray == null && jsonArray.length() < 1`. That throws a NullPointerException when the array is null and is never true otherwise. It should be `||`. A test should check three things: the sort parameter differs per tab, start_id is empty after a tab switch, and a null or empty array shows tv_result and hides mPullToRefreshView.